The public methods on SchoolClassPresenter have names that do not match what they fetch. loadClassCategories returns the class list, loadClassList returns exam records, loadClassStudents returns homework reports, loadClassMaterial returns a homework submission, and loadClassSchedule returns grade-learn lessons. Anyone reading a fragment that calls them gets the wrong idea about which endpoint is hit, and that invites bugs. The presenter methods should be renamed to match the data-source calls they wrap. Every caller should be updated in the same change, and behaviour should not change.

Each method on SchoolClassPresenter is a thin wrapper. It builds parameters, calls one method on disposableHolder and passes the result to load along with the observer. The wrapped calls already have accurate names: getClassList, getClassExamList, getAccountClassList2, getGradeLearn, getHomeworkInfo, getHomeworkList and getClassCount. The presenter's names drifted away from them. loadClassDetail returns an OvertimeCount from getClassCount, and loadClassTeacher returns a CollectionResult from getAccountClassList2. Neither name says what comes back. Other presenters have the same problem, for example fetchLessonProgress, loadStudyTasks, fetchLiveSchedule and loadOrderList, so I will fix them the same way.

I could invent new descriptive names, but making each presenter method match the disposableHolder method it calls is the simplest rule. It is mechanical, it is easy to check, and it will not drift again. A few of the resulting names are not very descriptive, getAccountClassList2 in particular. I accept that in exchange for the one-to-one mapping. Signatures, request types and observer generic types stay exactly as they are. Only the method names change.

The Javadoc above the class-exam method currently mentions loadClassStudents, so it must be updated to getHomeworkList or it will point to a method that no longer exists. Every call site must move too. SchoolClassExamListFragment, SchoolClassHomeworkListFragment, StudyCentreFragment, MySchoolClassListFragment, HomeworkCheckActivity and GradeLearnFragment all call the old names. Because these are Java method renames, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, and I should still search for any.

This is a rename with no behaviour change, so nothing new needs a behavioural test. A test could confirm that each presenter method forwards to the matching disposableHolder call and passes the callback through. That would pin down the name-to-endpoint mapping so it cannot drift again.